On the landing screen's discover tab, the search tooltip should stay hidden within a day of its last showing, then come back once a day has passed and the tab reloads its boost and super like status. The times it was shown should count up. It should reliably reach the screen so users see the hint again as intended.

Right now `discoverTooltipViewModelProvider` is the bare `DiscoverViewModelFactory.create(...)` provider. Nothing scopes it, so probably every injection gets a fresh `DiscoverTooltipViewModel`. `discoverViewModelProvider` is built on top of it through `DiscoverScreenFactory.create`. If any other consumer also injects the tooltip view model, each holds its own copy, and I suspect that is the problem. The tooltip decision made when super likes refresh would land in one instance, while the view watching `searchTooltipGroup` observes another. The just-above `rewindRepository2Provider` already shows the pattern I want: `c.scoped(SomeClass.class, factory)`. So I'll wrap the tooltip provider the same way, keyed on `DiscoverTooltipViewModel.class`. I could scope only `discoverViewModelProvider` instead, but that would still leave anyone injecting the tooltip model directly with a separate copy.

One thing I still need to check is what lifetime `c.scoped` gives. If it outlives a sign-in, tooltip state could carry over into the next session. A test should seed DataPreferences with one prior showing two hours ago and a fresh rush-hour time, then check that the tooltip is GONE. Next it should move the last-shown time back two days and call `refreshSuperLikes()`. The tooltip should then become VISIBLE and the shown count should read 2.